The button background helper still calls into opaque in-project helper packages and reaches into the shape drawable's internals with one-letter members: a field write for the stroke width and short methods for elevation-overlay setup, stroke colour and elevation. Nobody can tell what these calls do, and they tie the class to types the rest of the app is moving away from. It should use the standard AndroidX and Material Components APIs instead, so the code is readable and builds against the real libraries. The ripple, stroke and surface results must stay the same.

Today the helper builds a two-layer RippleDrawable in updateBackground. It makes a background MaterialShapeDrawable, a surface MaterialShapeDrawable and a white mask. It tints the background, then sets the stroke on background and surface by writing radius into the field m.k, calling invalidateSelf and calling m(...) with a ColorStateList. The surface gets colorSurface only when elevationOverlayEnabled is true; otherwise it gets 0. The stroke refresh further down repeats the same sequence. Overlay setup goes through i(context), alpha is applied with j(alpha), and the ripple is installed with setInternalBackground. The imports come from short packages named compat, drawable, ripple, shape and theme. The other files in this sweep make the same kind of move, to ContextCompat, ResourcesCompat, AppCompatResources and the greenrobot EventBus, so this class is part of one consistent cleanup.

The trouble is that none of these names say anything. What m.k and m(...) do is unclear, and writing into a drawable's internal state by field name breaks when that state changes. I am going to map each call to the public MaterialShapeDrawable API: initializeElevationOverlay, setStrokeWidth, setStrokeColor and setElevation. Colour lookup moves to MaterialColors.getColor, the tint calls move to androidx DrawableCompat, and ripple colour sanitising moves to RippleUtils.sanitizeRippleDrawableColor. I keep the explicit invalidateSelf after each stroke-width call. It is probably redundant once the setter invalidates on its own, but it costs nothing and keeps the order of effects the same.

The code suggests a smaller alternative: just rename the imports and keep the field writes. That still depends on internal layout and gains nothing. Wrapping the public API in another project helper would only add indirection again. The public setters are the stable surface, so I call them directly. For getOuterShape I change the return and the cast to Shapeable, which is the Material interface shape-carrying drawables implement. That means ShapeLayerDrawable can go. Callers of getOuterShape need a look to see whether they used anything beyond the shape appearance.

Edge cases. Layer order has to stay as it is, because getMaterialShape(true) reads index 0 and getMaterialShape(false) reads index 1. getOuterShape still returns null when the layer drawable is missing or has one layer. The surface must still be transparent when the overlay is disabled. Two points still need checking. MaterialButton's public setBackgroundDrawable may handle a background differently from setInternalBackground, possibly by treating it as a user override. RippleUtils may be marked restricted in the library version we use. Those two could change runtime behaviour or trigger lint errors, so I will check both before settling on them.

Elsewhere, the old compat, shape, ripple and theme helpers may become unused once every caller has moved over. Whether they can be deleted depends on the rest of the project, which the broader sweep covers. Any code that cast the result of getOuterShape to the old type has to change with it.

A test should pin down a few things on a MaterialButton after updateBackground. The background is a RippleDrawable with two layers and the mask as its mask drawable. The index 1 shape carries the expected stroke width and stroke colour. The index 0 shape has a transparent stroke colour when the elevation overlay is disabled, and the colorSurface value when it is enabled. Calling the stroke refresh after changing strokeTint updates both layers without rebuilding the ripple. getOuterShape should also return null when no ripple has been built.